In the transaction stock manager, the hook for products that drop out of a transaction is called saveProductRate, and its comments say the product's rate is reset to its MRP. Yet the value it receives is the batch's actual quantity. The name and comments should say that the product's balance is set from its stock, so readers aren't misled.

After saving each current stock, the code removes that product from pendingProductIds when it appears there. Every product still pending, meaning one that left the transaction, is then passed to saveProductRate with getBatchActualQty(pendingProductId). That is a quantity, not a price. The comments in both places talk about rate, and the second also about MRP, which contradicts what is actually passed. The quantity is probably the intended value, so I won't change what is stored. I'll rename the abstract method to saveProductBalance and rewrite both comments. The first comment should say a saved product's balance was already stored above. The second should say a departing product's balance is set to its stock.

This is a pure rename, so behaviour should stay the same. The TransactionDaoImpl override has to be renamed along with it, and any other subclasses or direct callers still need a look. A test should check two things. A product removed from a transaction is stored with the value getBatchActualQty returns. A product saved in the same transaction is not passed to the balance method by the pending loop.